The app's push-notification setup and its test talk to OneSignal through unclear one-letter names (z, r, s, r.a, result.b.a), which makes the notification handling hard to read and check against the SDK's documented API. Both should use the SDK's named public API, while the logging of customkey values and pressed button IDs behaves exactly as it does today.

The test boots the application, checks that the tracker field is set, and then calls z.notificationOpened with r.a.ActionTaken or r.a.Opened. It asserts that an ActionTaken with a customkey logs both the customkey line and the button-id line. It also asserts that a null payload, or a payload without customkey, under Opened logs nothing. Because ProfileApp's handler is moving to OneSignal.NotificationOpenedHandler, with startInit and setNotificationOpenedHandler, the test has to drive the same named types. Otherwise it keeps depending on the old names while the app no longer does.

I'll swap the imports to OneSignal and OSNotificationAction.ActionType and keep every expected log string and all three cases the same, so the test confirms the rename changes no behaviour. The static OneSignal.notificationOpened(JSONObject, ActionType, String) entry point the test relies on probably needs a look to make sure it exists with that signature and reaches the registered handler. The null-data and missing-key cases must stay covered, since the handler's data != null and optString default paths are easy to break.